Fragments derived from the shared base fragment have no simple built-in way to show a short user-facing message. Each screen has to build a toast from its context on its own. Screens need a single, consistent way to show a brief plain-text notice, so the behaviour stays uniform.

The base fragment, BaseFragment, which extends Hilt_BaseFragment, already holds shared helpers that subclasses call directly: rxAddSubscription adds to the compositeDisposable, and hideKeyboard works on a view. Nothing there shows a message, so screens have to call Toast.makeText themselves with a context and a duration. I want one small member, toast(message: CharSequence), that always uses Toast.LENGTH_SHORT. Taking CharSequence means both plain strings and styled text work. I am not adding a string-resource overload or a duration parameter, because the screens only show plain, short messages.

The helper uses requireContext(), so it throws if a screen calls it after the fragment has detached. By contrast, hideKeyboard quietly returns when context is null. Callers have to call it only while the fragment is attached. The android.widget.Toast import is the only other change this file needs. Any existing direct Toast calls in subclasses could probably switch to the helper later. A test should confirm that a short toast with the exact text appears when the fragment is attached.